The lazy-list item classes, starting with the conservatory header item, implement the raw three-argument function shape: scope, a Composer, and an int flags value. They should instead be proper composable lambdas taking only the LazyItemScope. That lets them be used as ordinary Compose content and stop handling the Composer by hand.

ConservatoryItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a composer and a flags value that the body never uses. It is not marked @Composable, but it still calls stringResource and HeaderItem. That only lines up with the Compose compiler's hidden calling convention by coincidence. The code depends on a lowered signature that is not part of the public API.

I'll make the class implement @Composable (LazyItemScope) -> Unit, mark the override @Composable, and drop the Composer import in favour of Composable. The compiler then threads the composer and change flags itself. The body stays as it is. The same reshaping applies to the sibling items: LoftInsulationItem, DnoFuseUpgradeItem, the fensabex.view items, and PreinstallItemLambda. Some of those already carry @Composable on invoke while still extending Function3.

Whatever hands these instances to composableLambdaInstance or to LazyColumn items probably still needs a look, since its expected type may assume the old shape. A useful test renders ConservatoryItem inside a LazyColumn and checks that the header and checkbox appear.